The composable singletons in the send-message attachment file pass raw integers such as 2131230987 and 2132017610 to painterResource and stringResource. Nobody can tell which icon or text is meant, and the numbers break whenever resources are regenerated. They should refer to named resources instead.

Right now lambda1 in ComposableSingletonsSendMessageAttachmentKt draws an 18.dp Image. Its painter and content description come from two bare integer IDs. Those numbers are only valid for one particular generation of the resource table, and a reader cannot tell what they point to. The fix is to import com.dorvorio.onphone.R and use the matching named references, R.drawable.com_facebook_tooltip_blue_xout and R.string.error_code_not_belongs_to_device. Behaviour stays the same: the size modifier and layout are untouched, and only the lookup changes from a literal to a symbol.

The string name reads oddly as a description for a close-style icon. I keep the mapping exactly as the IDs resolve today, because choosing better resources is a separate decision. The sibling singletons, including RecordAudioMessage and SendMessageInput, need the same treatment. A check should confirm that each named resource resolves to the same drawable and string as the old literal.